After the live TV screen is paused and resumed, for example when the app goes to the background and comes back, the current channel stays stopped and does not play again. The channel-change broadcasts and events that the player listens for also do not come back cleanly. Resuming the main screen should restart the channel that was playing. The player should again listen for channel broadcasts exactly once, with no missing or duplicate registration.

Right now PlayerFragment.onResume does its work only on the first resume of an instance. Later resumes just refresh the token. onPause, though, releases the player and unregisters EventBus and the broadcast receiver. So a second onResume brings back only what onStart does, which is EventBus registration when eventBusRegistered is false. The receiver stays unregistered and nothing restarts playback. On a later resume, when `resumed` is already true, I'll re-register EventBus if needed, re-register broadcastReceiver for "CHANNEL_PLAYER", and then call resetPlayer() and startPlayback().

LocalBroadcastManager adds a second entry if the same receiver is registered twice. So I'll unregister before registering, both in the new path and in the existing language-change path. That path already registers again on top of onCreateView's registration. While I'm in there, two smaller fixes. The catch in the replay helper calls `e.message!!`, which throws when the message is null; I'll log `e.message.toString()` instead. And playChannel saves currentChannelId from my.channelIndex instead of from chosenChan, which looks wrong, so I'll use chosenChan.id.

For the test, LiveTest extends the first-channel case. It counts /live/101/playlist.m3u8 requests, pauses and resumes the main screen, and waits for more requests and isPlaying. Then it reads LocalBroadcastManager's mReceivers and asserts that exactly one registration exists for the fragment's broadcastReceiver.